The icon renderers and view helpers are annotated with unclear placeholder annotations (`t_2`, `n0_2`, `l_2` and others) from an `annotation2` package. Lint and readers get no hint about which integers are colours, pixel sizes or bounded floats. They should carry the standard AndroidX meanings so tooling can check callers.

Right now `BounceIconRenderer` marks `bounceStart` and `peakScale` with `t_2(from = …, to = …)`, `iconHeight` with `n0_2` and `iconTint` with `l_2`. Those names say nothing, and lint probably does not know them. Going by the arguments and the parameter names, they map onto `FloatRange`, `Px` and `ColorInt`. I swap the imports and keep the same `from`/`to` bounds (0.0–1.0 for the start, at least 1.0 for the peak), so the meaning stays the same. `iconWidth` has no annotation today, and I leave it that way rather than guess.

I could keep a project-local alias, but using androidx.annotation directly is simpler and gets real lint support. The same mapping has to run across the other users: `RevealRenderer`, `ColorChangeEffect`, `SpanUtils` (`n_2` becomes `ColorRes`), `ParallaxPageTransformer` (`j0_2` becomes `NonNull`), and the activities that use `ColorInt2`. Those activities also move their refresh-layout imports to the scwang `RefreshLayout` and `OnRefreshListener`. There is no runtime behaviour to test. A build plus a lint run should confirm the imports resolve and callers pass the right kinds of values.